The config dialogs' getters still park parsed values in throwaway locals, such as `value` in `get_max` and `get_min`, before returning them. This adds noise and draws static-analysis warnings. The getters should return the parsed result directly, with identical behaviour and identical fallback handling.

In `get_max` and `get_min`, the code parses the text of `textfield_in_max` or `textfield_in_min` with `formatter`. It stores the `doubleValue()` in a local `value` and then returns that local. The local does nothing: it is never logged, checked or reused. The fix is to return the parsed expression straight from the `try` block. The `catch (ParseException)` branch stays as it is. That branch resets the fields to "100" and "0", and it has to keep firing on the same inputs.

Inlining a single expression cannot change when `parse` throws, so the edge cases stay the same. Empty or malformed text still reaches the catch, and partial parses still return whatever `formatter` accepts. The same pattern shows up in the other dialogs' time getters and in `latch_config.get_device`, so I'm cleaning those up together. Tests should check that valid text returns the same double as before. They should also check that unparseable text still triggers the reset branch.